Our Compose UI uses several differently named click helpers for the same job: clickableModifier, customClickable and clickableItem. It also has a separate aspect-ratio image atom alongside the main async image. That makes list items, headers and cards inconsistent and hard to keep straight. Every screen, including the food-court shop item, should use one ripple click helper and one async image component.

In this file, FoodCourtShopItem wraps its Surface with clickableModifier(enabled, onClick). For each of up to three images taken from the images list, it renders MspAsyncImageAspect with url = imageUrl, clipped to the small shape. Other molecules do the same things through different helpers: customClickable in the tab header and clickableItem in the coordinate, card and food list items. I am consolidating on clickableRipple and MspAsyncImage across these call sites. Each component should tap and load images the same way, with one place to change ripple or placeholder behaviour.

Here the swap is mechanical. clickableRipple takes the same enabled and onClick arguments, and the image call already uses url, so only the name and imports change. Elsewhere parameters differ: imageUrl becomes url, and placeholderResId and errorPlaceHolderResId become placeholder. I should still check that clickableRipple ignores clicks when enabled is false, as clickableModifier did, and that MspAsyncImage's placeholder or aspect defaults don't change these thumbnails' appearance. Tests should cover disabled items not firing onClick, and the three-image limit with placeholders when a URL fails.